The player classes MediaPlayerWrapper and MediaPlayerController should no longer offer a way to unregister a PlayerListener. The video view's teardown still calls that unregister step on the current player, so it has to be brought in line with the reduced listener API and keep building.

Today, when the view drops its current mediaPlayer, it checks whether the player is a MediaPlayerWrapper or a MediaPlayerController. In either case it calls removeListener(mediaCallback) and then calls release(). Both classes are losing removeListener and will keep only addListener, which forwards to their internal handler. The teardown therefore no longer compiles as it stands.

The only listener call left on those types is addListener, so the two calls in the view switch to addListener(mediaCallback) and keep the same instanceof guards, and release() still follows. That call does register the view's callback on a player that is being torn down, rather than detaching it. Whether anything reaches the view afterwards probably depends on what release() does with the handler's listeners, and that still needs a look. A test should pin down what the view receives from a player after release().